The saved profile does not survive restarts reliably. It is read from and written to a SolvoTec folder on external storage, while the app's other data now sits under Beat2Phone. A phone set up for a patient loses that setting, because reading the profile always turns patient mode off. Leaving the app before any menu tap overwrites the saved profile with empty start-up defaults. Entering the correct password leaves patient mode only until the next start. Saved profile fields and the patient setting should persist correctly.

Today the profile reader and writer build the path from sdCard.getPath() plus "/SolvoTec/Profile/Profile.txt", or "ProfileBackUp.txt" for the backup. Recordings are expected under "/Beat2Phone/Recordings/...", so I am moving the profile to "/Beat2Phone/Profile/" for both files. Anything else that still names the SolvoTec folder needs a look. A profile left in the old folder will not be found, and the reader already shows Profile_file_not_found in that case.

The reader parses user_is_patient from the file and then sets it to false straight away. That makes the patient setting useless, so I am dropping that reset and keeping the parsed value. The password handler is the intended way out of patient mode. When passWord matches, it sets user_is_patient false but does not save it, so the next start brings patient mode back. I am calling Write_profile_into_file(false) right after the flag changes. A wrong password should still leave user_is_patient true and the settings list closed.

The bigger loss comes from the lifecycle method that checks isFinishing(). It calls Write_profile_into_file(false) every time. Until a menu tap has read the profile, the fields still hold onCreate's defaults, and writing them wipes the stored profile. Writing less often would not fix this. The real question is whether the profile has been loaded, so I am guarding the write with !comingFromOnCreate. I still need to confirm that comingFromOnCreate is cleared only on the path that reads the profile. Tests should cover these cases. A field edited in Settings > Profile must still be there at the next start, even when a start in between is left with no tap. A wrong password must keep patient mode on.